When the server answers a film request with a 200 and an empty body, the film screens misbehave. The "now playing" and "upcoming" tabs try to read a model that isn't there. Seat selection gets no callback at all, so the user sees nothing happen. An empty reply should be treated as a failed request. On either film tab it should show the usual request-failed message. On seat selection it should show the no-data message. The tests also need a way to make every request return an empty 200, so that this behaviour stays covered.

Today PlayNowFragement and UpComingFragement pass the response straight to JSON.parseObject and then call getCode on the result. An empty body probably parses to null, or throws, so the next line fails instead of telling the user anything. In MovieBiz, the success path calls the listener only when some condition on the parsed data holds. When it doesn't hold, nothing is called, so the seat screen just waits. I'll guard the parse in both fragments, treat a null or thrown result as a failure, and call FunctionUtil.showReqFailError. In MovieBiz the missing branch will route to onFailure(null), which probably leads to the no_data toast. That still needs a look.

The harder part is testing. The tests in MovieTestSupport run against whatever the shared AsyncHttpClient reaches, and I don't want to mock the biz layer and miss the real parse path. The client is a private static field named client in httpurl.AsyncHttpClientUtil. So I'll read it by reflection, point it at a small local proxy with setProxy, and have the proxy answer every request with "HTTP/1.1 200 OK", Content-Length 0 and Connection close. The proxy binds to port 0 on loopback so it never clashes. Its accept loop runs on a daemon thread that returns on the first IOException. Closing the ServerSocket at the end of the try-with-resources ends that loop.

To undo the proxy I'll remove ConnRoutePNames.DEFAULT_PROXY from the HttpClient params in a finally block. That way a failing step can't leak the proxy into later tests that share the static client. The proxy reads request lines until the blank line and ignores any body. That's enough for these requests, since the answer doesn't depend on the request and the connection closes anyway. The helper takes a Check so that callers can run start and waitFor inside it.

The tests should pin down several cases. In MovieListTest, the first tab shows req_fail_error. Switching to upcoming raises the toast count to 2 and again shows req_fail_error. In SelectSeatTest, an empty reply for a valid show shows no_data.